The check comparing the parameter values we send against those the server returns gives false mismatches when a value contains "=". Each sent parameter should be compared with the value on its own line in the server's reply, so correct replies are not reported as different.

The loop walks the non-null tparam entries in order. For each entry it finds k, presumably the next '=' searched from i, then l, the newline after k, and compares param between k+1 and l with the text after the first '=' in tparam[j]. The cursor then moves only to k+1, just past that '='. When a value holds another '=', as in "a=x=y\nb=2\n", the next search lands inside "x=y" on the same line. It pairs the wrong text with the next tparam entry, and eq ends up false, or the pairing drifts for every later entry.

The comment says each entry pairs with the next "=...\n" value, so the fix is to move i to l+1, just past the newline. Every search then starts at the next line, and k, l and the comparison stay as they are. Plain replies like "a=1\nb=2\n" give the same result as before. The comment's example still holds, giving false at "2" vs "3". A test should send "a=x=y","b=2" against "a=x=y\nb=2\n" and expect eq true. It should also keep the existing mismatch case and check that a reply missing its final newline still gives false.